On the shipper real-name verification form, the name field shows the person's name in masked form. If the user leaves that masked text unchanged and submits, the request should carry the real, unmasked name, not the asterisked display text. Otherwise the stored real name is wrong.

Today the verification test in HuoZhuTest waits for the ID scan of huoshou.jpg, then types "王货主" into et_person_name by hand before entering the ID number and submitting. That hides the real issue. When the field already holds a masked name and the user keeps it, the form probably submits whatever text is in the field, masked characters included. The fix needs a look at how the activity fills the name field and builds the submit parameters. It should remember the full name behind the masked display and send that whenever the field text still equals the masked string. If the user edits the field, their typed text should go instead.

In the test I stop typing the name, so the masked prefill stays as shown. After the "提交成功，请等待审核" toast, I assert that rec.get("real_name") equals "王货主". The existing checks stay as they are: one realname record for the uid, status "0", and a card_z that differs from the old value.